The cast dialog's parental-code check is hard to read and maintain. It builds and subscribes to its reactive chain through helpers with unclear names, and it wraps the subscribe call in hand-written null checks and exception plumbing. I want it written in the ordinary, readable reactive API the rest of the app is moving to. Behaviour must stay the same: the code is checked against the server for the logged-in user, the result comes back on the main thread, and the resulting subscription is kept in the view model.

Today the dialog reads the account uid. If there is one, it wraps `server.api.checkCode(server.platform, uid, CheckCodeRequestBody(code))` with `MappingFunction2.CHECK_CODE_RESULT` through `t10.n_2` to get a `g10.e_2`. If there is none, it builds a failed one with `UserNotLoggedException` through `g10.a_2.q`, so no request is sent. It then gets a scheduler from `f10.b_2.a()` and builds an `n10.f_2` observer from the `SwitchingConsumer` and `ViewModelRunnable` callbacks. After a `requireNonNull`, it subscribes inside a try block that rethrows NPEs and re-wraps any other throwable as a NullPointerException, after passing it to `f20.k_2.p` and `b20.a_2.a`. The meaning of those helpers is unclear from their names, and the whole block is just a long form of observe-on-then-subscribe.

I plan to express the same thing with RxJava 3 directly. `codeCheck` becomes a `Completable`, built with `flatMapCompletable(MappingFunction2.CHECK_CODE_RESULT)` on the API's result or with `Completable.error(UserNotLoggedException())`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the disposable comes from `codeCheck.observeOn(scheduler).subscribe(onComplete, onError)`. Once the hand-written null check is gone, the `java.util.Objects` import can go too. The rule that the disposable is stored in `codeViewModel.checkCodeDisposable` only after a successful subscribe still holds. I still need to confirm that `MappingFunction2.CHECK_CODE_RESULT`, `ViewModelRunnable` and `SwitchingConsumer` fit the RxJava 3 `Function`, `Action` and `Consumer` types, and that `checkCode` returns a `Single`.

A test should pin down three things. With no account, the error callback gets `UserNotLoggedException` and the API is never called. With an account, `checkCode` is called with the platform, the uid and the code body. Completion and error both reach the view model on the main thread, and the disposable ends up stored on `codeViewModel`.